In the channel subscriber search view state, the onShowContentLayout and setQuery commands carry opaque tags ("I1111llI1", "IlI1lll111") instead of the names of the methods they represent. Logs, debugging and anything that looks commands up by tag are harder to read. Tags should match the method names, as elsewhere.

Today `ChannelSubscriberSearchView$$State` builds `OnShowContentLayoutCommand` with the tag "I1111llI1" and `SetQueryCommand` with "IlI1lll111". Both use `OneExecutionStateStrategy`. I understand that strategy adds and removes commands by object identity, so the tags probably do not affect delivery. Their only cost is readability: anyone tracing commands or matching on tags sees meaningless strings. The same two literals recur in the sibling search view states, and in unrelated commands such as onAction or onReloadContent. So the string is not tied to a single method. I am giving each command a tag equal to its view method name, "onShowContentLayout" and "setQuery", matching the other state classes. I am not pulling the tags into shared constants, because the convention is simply the method name.

The strategy class, the `beforeApply` call before the `hasNotView` check, and the apply bodies stay as they are. I still need to search the project for any code or test that matches on the old literals and update it. A test should check that each command's tag equals its method name and that both commands still reach an attached view.